All over the game code, animation frames are fetched by passing a bare 0 or 1 as the playback mode to `getKeyFrame`. Someone reading `getKeyFrame(0, 0)` cannot tell which argument is time and which is mode, or whether 0 means looping. That makes the code fragile and error-prone when new sprites are added. I want every call, starting with the rotating bug setup, to state the mode by name. Behaviour must not change: bugs, score screens, weather and impact effects should look exactly as they do now.

In `RotatingBug`, a switch on the bug type sets `ROTATING_BUG_WIDTH` and `ROTATING_BUG_HEIGHT` and picks a starting `texReg` from one of the `Assets` animations. For nearly every case, such as the bee boss, ant, bee, butterfly, dragonfly, day firefly, fly, ladybug, spiders, wasp, worm and mosquitoes, it calls `getKeyFrame(0, 0)`. The first 0 is the state time and the second is the playback mode. Nothing at the call site tells the reader which is which. Case 4 sets its sizes in the same way, but its frame lookup still needs a look when I touch this switch.

The same two-literal pattern runs through the screens and the renderer. `ScoresScreen`, `ScoresDetailScreen` and `WorldRenderer` pass 0 for the bug sprites, rain, snow and the tadpole puddle. The sting impact in `WorldRenderer` passes 1, because it is meant to play once and stop. So 0 means looping and 1 means non-looping. That mapping exists only in the `Animation` class and in whoever wrote the calls. A mistyped 1 on a bug sprite would freeze it on its last frame with no clue in the source.

I'll pass the named constants on `Animation` instead: `Animation.ANIMATION_LOOPING` wherever the literal was 0, and `Animation.ANIMATION_NONLOOPING` for the impact's 1. Each touched file needs the `com.pelrano.games.framework.gl.Animation` import. I'm deliberately not reaching for a different API, such as separate looping and one-shot methods or a boolean flag. That would spread into `Animation` and every caller, whereas named constants keep the signature and the int values untouched. Before relying on them, I need to confirm that the constants really hold 0 and 1. If the numbers differed, this cleanup would silently change playback.

For `RotatingBug` specifically, the state time is always 0, so looping and non-looping should both return the first frame, and the mode makes no visual difference there. I'm still choosing LOOPING rather than picking freely, because it keeps the exact value the code passes today and matches how these same bug animations are requested elsewhere. The time argument stays a literal 0; it is a time, not a mode, and it reads clearly enough once the mode has a name.

This isn't limited to the rotating bugs. Every `getKeyFrame` caller across the screens, the world renderer and the other game objects should get the same treatment, or the codebase ends up half-named and more confusing than before. I'll search for every `getKeyFrame(` call and check each mode argument, paying close attention to any that pass 1. Those are one-shot effects like the impact, and they must map to NON-LOOPING, not be swept up with the rest.

A test should pin down that `Animation.ANIMATION_LOOPING` equals 0 and `Animation.ANIMATION_NONLOOPING` equals 1. It should also check that `getKeyFrame` with each constant returns the same frame as the old literal across a range of times. That covers time 0, times past the animation's full length where looping wraps, and non-looping clamping to the last frame. For `RotatingBug`, constructing each bug type and checking that `texReg` is the first frame of the expected animation would confirm nothing shifted.